The ff05 test for the example free flow's content page does not check what the page actually renders. It reads the JSP file as text and looks for the opinion tag, then builds that tag by hand in a mock page context and feeds it the model values. Because of this, the test can pass while the rendered page is broken, for example if the JSP never runs or the tag is wired up differently there. The test should check the page as its handler serves it for the open step. That output must show the BLYJ opinion given on sending on, with the processor's name, and the opinion input.

Today ff05_opinionTag posts a send-on with a BLYJ opinion and fetches the content page through the controller. It asserts the view name, then reads the forwarded JSP from src/main/webapp and does a substring match on the `<freeflow:opinion .../>` markup. After that it creates a PowerOpinionTag in a MockPageContext, sets freeflowId and stepId from the model's "bh" and "bzbh", and calls doEndTag. The HTML it checks comes from that hand-driven tag, not from the page. So the test duplicates the JSP's wiring, and it would not notice if the page failed to render.

I want to check the output of the forwarded JSP itself. The other job tests are moving to a shared WebXml helper that drives real screens, with login, struts calls and page rendering. The cleanest fix is to pass the MvcResult's request and response to a WebXml.forwarded method that renders the forwarded view and returns its HTML. That method probably needs to be added or checked in WebXml, and it has to carry the model attributes and the session through, so the tag sees bh and bzbh exactly as the handler set them. With the real page rendering, the separate view-name assertion and the JSP text match are no longer needed, because a wrong view or a wrong tag would show up in the HTML.

The assertion stays the same: the HTML must contain the opinion followed by " 系统管理员" and `<textarea id="BLYJ"`. Together these show that the tag read the step's stored opinion and still offers input for the open step. Once this is done the mock request, response and page-context imports and the PowerOpinionTag import go away. The Files/File imports may also become unused and need a look. The encoding matters, because the assertion matches Chinese text, so the forwarded rendering must produce UTF-8 output.